The settlement bill service's ES result logging in pageDetail and getSettleBillDetailStat casts the result list to Object before handing it to the logger. The cast adds noise without purpose. Drop it so the code reads plainly, and keep the logged output exactly as it is.

In both pageDetail and getSettleBillDetailStat, the code fills a List<SettleBillDetailVO> from the search response. Inside an isInfoEnabled guard, it logs that list with a single {} placeholder, casting it to Object first. Such a cast only matters when the argument is an array, where it stops the array from being spread into varargs. Here the argument is a List, not an array, so the call already resolves to the single-Object overload. The cast does not change which method runs or what is printed. The same kind of redundant Object cast is being removed in other files too: in equals, in JsonWapper constructors, in termQuery arguments and in downcasts of getSearchClientQry. So this is a consistent cleanup, not a fix in behaviour.

I leave the isInfoEnabled guards and the message text as they are. A check should confirm two things: that both methods still compile, and that the log line still renders the list through its toString in place of the one placeholder.